The site details screen crashes when the site data arrives before the device's current location is known, because it computes the "距您" distance from a location that may still be null. The screen should open normally and show the distance only once a location is available.

Inside the observer in SiteDetailsFragment, I read currLat and currLon from GlobalData.currentLocaiton.value. Both are nullable, and I pass them to GPSUtil.distance with non-null assertions. If the location has not been set yet when the site response arrives, the assertion throws and the details page crashes. I want to skip the distance instead. The distance is only a label, so wrapping the distance computation and the tvDistance assignment in a null check on currLat and currLon is enough. That is simpler than adding a placeholder or observing the location separately.

The it!!.site!! assertions stay as they are, so a response without a site still throws. I'm updating the comment to say this honestly rather than implying that case is handled. When the location is missing, tvDistance just keeps whatever text it already has. The duplicate observer registration for devices is a separate issue and I'm not touching it here.

A test should check that with a null current location, a site emission doesn't crash and tvDistance isn't set. With a location present, the formatted distance should still appear.